When the layer management service is in use, switching a layer on or off from the legacy layer sheets does not reach the service's layers. The basemap and imagery choices already carry over, but the other layer toggles do not, so the map the service draws can disagree with what the user sees switched on in the sheets. The layers the user turns on or off in the sheets should be turned on or off in the service too, matched by layer group code, and kept in step as the user changes them.

In MainActivity's collection block I already send the basemap and imagery choice to the service through LmsBasemapCollector, which collects basemapRepository.selectedBasemapInfo combined with selectedImageryPreference. Nothing does the same for richContentRepository.mapLayersState. That map appears to be keyed by the name of a VariantConfigContract.LayerType and holds whether each layer is on. Because nobody listens to it for the service, a toggle in the layer sheets never reaches the service's user layers.

I plan to collect mapLayersState with collectLatest, so a new state cancels a sync that is still running from an older one. For each state I map it to the service's ids: I take the LayerType entries whose layerGroupUniqueCode is not NONE and whose name is in the state, and key each one by layerGroupUniqueCode.value. I then hand that map to a new syncLegacyLayers on LmsClient. Keeping the matching in LmsClient means MainActivity does not need to know about the repository. The sync function returns at once when isUseLayerManagementService is false. It only toggles user layers whose state differs from the one wanted, and it groups them so there is one toggleLayerVisibility call for all layers going on and one for all going off. Types without a group code are skipped, and so are service layers with no match.

A test should check a few things. A state change turns on or off only the user layers that differ. Layers with the NONE code are ignored. Nothing happens while the service is off. A quick second change replaces the first one.